The photo editor tools implement the shared `PhotoEditorDrawAndTouchInterface`, but each names the `onApply` parameter differently (`description`, `array_of_changes`, `message`, `editor_info`). None says what the string is. There are also some single-use temporaries. I want a behaviour-neutral readability pass that gives the shared callback one consistent, meaningful parameter name.

In the text tool, the `onApply` override has an empty body, so renaming its parameter to `filePath` cannot change behaviour. That is the name I am settling on for every implementer. The paint, sign and eraser tools get the same rename, so the interface reads the same everywhere. I should still check what the interface declaration names this parameter and what callers actually pass, so the name is truthful.

While in this file I also inline two single-use locals. The first is the `str` that feeds `defaultText` from the `default_text` string resource. The second is `myColor`, which is passed straight into the `AmbilWarnaDialog` constructor. `textPaint.getColor()` is still read at the moment the dialog is built, so the initial colour the dialog receives is the same. Nothing here needs a new test. The existing behaviour of the text tool should stay identical: the same default text and the same colour preselected in the colour picker.